Choosing a subtitle during playback rebuilds the playing media by hand from more than two dozen separate values passed by position. The order is fragile: the title and type go in the reverse of the order they are read, and the season number has to appear twice. One slip silently swaps fields in the restarted stream. Picking a subtitle should restart the same media with only its subtitle changed, keeping title, type, episode details, headers, progress and link type exactly as they were, and this should be easy to keep correct.

Today the subtitle observer has two paths that both restart playback with a new subtitle. Each reads many values off the PlayerHost controller into locals (series id and name, episode position, a second copy of the season number, episode index, media kind and more), then calls PlaybackRequest.create with twenty-eight positional arguments, several of them read inline off the controller. The result goes into easyPlexMainPlayer.currentMedia, is handed to playMediaSilently, and the second path also calls restartPlayback.

The comments on the first call say it plainly: mediaTitle must go third and mediaType fourth, the reverse of the fetch order, and the season number goes in as both the 11th and 16th arguments. Code that needs such warnings is easy to break. Since both calls pass what look like neighbouring strings, the compiler cannot tell a swap apart, and a mistake only shows as wrong metadata on the restarted stream. The same long call also exists twice, so any fix has to be made in both places.

The only value that actually differs from what is playing is subtitlePath. So rather than reassembling the request, I want to ask the controller for a copy of its current media with that one field replaced. PlayerHost is the natural owner, since every other argument is already read from it. I'll call copyMedia(null, null, subtitlePath, null) there; my understanding is that the subtitle goes in the third slot and a null keeps the current value, but I need to confirm that against copyMedia itself before relying on it. Reordering or renaming the create parameters would not help much, because the positional risk would stay in both call sites.

Edge cases worth checking: the copy must keep everything create used to receive, including the stream header and referer, vote average, next episode id, progress, source name and type, and link type, or a subtitle switch would drop headers or resume position. Both season number slots must stay equal. Setting currentMedia before playMediaSilently still matters, so currentMedia holds the request now playing, and the order of calls after that, including restartPlayback, stays as it is.

The locals that fed create are still read before the call in both paths; they now look unused, and the odd TrackItem getClass call in the second path stays where it is. I'll leave them for now to keep this change narrow and probably tidy them separately once nothing else is found to rely on them. I also need to check that copyMedia exists on PlayerHost with this signature and builds the request the same way create did.

A test should select a subtitle and then compare the new request with the one playing before: same title, type, episode name, video URL, season numbers, headers, progress and link type, with only the subtitle path changed. It should cover both paths, the one that sets currentMedia and plays silently, and the one that also calls restartPlayback, so that a swapped title and type would fail.